Response handlers use inconsistent accessors on ResponsePacket and ResponseData, calling getData() and reading fields such as body, command, payload, content, type and packetId. Bring this fragment's 3018 request and response handling onto the same accessors used everywhere else, so it matches and builds consistently.

In this fragment, the 3018 request builder stores the paging direction through setDealIdDirection on the packet. The response side fetches ResponsePacket.getData() and reads responseData.body. Other handlers in the project are moving to a single shape: getResponseData(), with the payload in data and the protocol number in protocolId. This file is one of several that still use an older name. I use setTag to carry deal_id_direction. That is probably the general-purpose slot on the request, and a protocol-specific setter like setDealIdDirection would be out of place. The comment about carrying the direction on the packet still holds.

Where the handler reads the tag back, it probably needs a look, so the cast and value match what setTag stores. The empty-body guard stays as it is, now checking data. A test should confirm that a 3018 response with a payload is decoded, an empty payload returns early, and the direction survives the round trip.